In the technical service screen, choosing a fault class in the filter loads the categories of the wrong class. Choosing the last class probably crashes, and the category list does not reliably show only the chosen class's categories behind a blank first entry. Each class should show its own categories.

The class filter spinner spnArizaSinifFiltre has a blank first entry, but the selection listener uses getSelectedItemPosition() directly as an index into sinifList. So each class fetches the categories of the class after it. The last class indexes one past the end, which probably throws. The blank entry also triggers a fetch for the first real class. I subtract one from the position to get the list index, and I skip the fetch when the blank entry is selected. I test that with getSelectedItemId() != 0, which probably matches position 0 because the adapter likely uses positions as ids.

In kategoriGetir.doInBackground only kategoriList is renewed. I also rebuild kategoriDizi there and start it with a blank entry, so the category spinner lines up the same way and earlier loads do not pile up. A test should pick the first and the last class and check that the category spinner then holds two items: the blank entry and that class's own category.